The red packet screen no longer builds against the current request and result models. Its calls that build the prize result, the red packet creation request and the stop-survey and stop-sign requests use argument names that the model classes no longer declare. The creation call also passes its last two values by position after named ones. The screen should compile again and send exactly the same values as before: same amounts, counts, types, wishing text and user. Nothing users see should change.

The screen builds several model objects with named arguments. For the prize result it passes winnerUser. For the packet creation request it passes total, type, wishCount and userInfo, followed by a bare null and 0. For StopSurveyReq and StopSignReq it passes sender. The companion call sites in the other fragments are moving between property access and getters and from plain names to is-prefixed ones, so the model and interaction classes probably now declare different names. These named arguments then no longer resolve, and the call sites have to follow.

My fix is to rename each argument to the parameter it now targets. winnerUser becomes winners, and sender becomes userInfo in both stop requests. In the creation request, total becomes sourceType, type becomes redPacketType, wishCount becomes totalNum and userInfo becomes creator. I also name the trailing null and 0 as receiver and receiverSourceType. That removes the dependence on parameter order, which is fragile once positional values follow named ones. I could instead switch everything to positional arguments, but that hides which value goes where and breaks silently if the order shifts.

The values themselves stay the same. sourceType keeps 0, the packet type still comes from packetTypeLiveData, and the count is still parsed from packet_count_edit. I still need to confirm that each old name maps to the parameter I pair it with, especially that the old total really meant sourceType. A test should build the creation request from fixed inputs and assert each field, and check that both stop requests carry the current user.